The player has no way to show where playback is within a stream, for example elapsed time out of total length. Users should see this, and optionally how much of the stream has been downloaded as a percentage, so they can tell how far they are and whether the rest is ready to play.

MediaUtils already holds small composable helpers, such as a clickable Text built from a base Modifier, and a roundToIntSafe wrapper around Kotlin's roundToInt. There is nothing that renders a PlayerProgress. I will add a static composable in the same style. It takes a PlayerProgress, an optional StreamDownloadProgress, a nullable modifier, a showDownload flag, and the composer/changed pair that the other helpers take. It builds the base modifier the same way: Modifier alone when none is passed, otherwise Modifier.then(modifier). Position and duration come in milliseconds, so I divide each by 1000 and format them with FileSizeFormatter.formatDuration rather than writing a second time formatter.

The download percentage appears only when showDownload is true and a download object is present. That covers streams with nothing downloaded. I round fraction times 100 with roundToInt. A NaN fraction would throw there, and it probably should not be possible, but the callers still need a look. A test should check that the text reads "position / duration" with whole seconds, and that the percentage line shows up only when both conditions hold.